The small helper classes that serve the multi-brand product list do not agree on what to call their reference to the owning adapter. The insert-to-cart response handler calls it `productAdapter`. The EMI radio listener already calls it `adapter`, and the sibling update-cart callback and EMI add-to-cart click listener are being brought into line with that. Please make the insert-to-cart handler follow the same naming so the helpers read alike and are easier to compare and maintain. Its behaviour must stay exactly the same: the cart, local database, preferences and on-screen controls must end up as they do today.

Today the insert-to-cart callback keeps two package-private final fields: `productAdapter` for the owning `MultiBrandProductAdapter` and `itemViewHolder` for the row. `onResponse` stores the body on the adapter and falls through to `onFailure` when the body is null. Otherwise it copies result, lines, status and message onto the adapter, clears `ItemClick`, and on success saves the cart id and an "Avilable" cart status. It then adds or updates each returned line in `Cart_sq_db`, hides the progress frame, shows the cart button, sets the badge and quantity, and hides the add button. On failure it shows the server message. `onFailure` shows a generic error, hides the progress frame and clears `ItemClick`. Nearly every statement goes through `productAdapter`.

Nothing here is broken. The problem is inconsistency. The constructor parameter is already called `adapter`, while the field it is assigned to is `productAdapter`. The neighbouring helpers are moving to `adapter` as well, and `MultiBrandEmiOptionCheckedListener` already uses it. Someone reading the insert and update callbacks side by side, which do almost the same line-by-line sync into the local cart table, ought to see the same identifiers. A stray name makes real differences harder to spot.

I will rename the field to `adapter` and update every use in both callback methods. Because the constructor parameter has the same name, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself and leave the final field unset. That would fail to compile, so the compiler catches it. I considered dropping the field and reaching the adapter another way, for example through the view holder. That would change structure rather than naming, and the sibling classes keep an explicit adapter field, so a plain rename is the consistent choice. I am leaving the adapter's own oddly cased members such as `ItemClick`, `Cart_sq_db` and `insertToCartResponce` alone. Renaming those would touch the adapter and every helper, which is more than this task asks.

The field has no access modifier, so it is visible within the package. Before renaming I need to check whether any other class reads `callback.productAdapter` directly. I expect nothing does, since the callback is handed to Retrofit and only its own methods use the field, but the search is cheap. `itemViewHolder` keeps its name, as it does in the sibling callbacks.

The behaviour has to be preserved exactly. That covers the null-body path that delegates to `onFailure` with a null throwable and the clearing of `ItemClick` before the status check, so the click guard is released on both outcomes. It also covers the lookup through `getProductquantity` that decides between `addProductToCart` and `updatecart`, the lines-based badge count, and the "1" written into the quantity field. None of this should move. Only the receiver name changes, so the order of side effects stays the same.

A test should pin that down. If the body is null, a generic error message is shown, the progress frame is hidden and `ItemClick` is false. If the status is true, the cart id and "Avilable" status are saved, each line is added when no local quantity exists and updated otherwise, the add button is hidden and the badge shows the number of lines. If the status is false, the server message is shown and the progress frame is hidden. If those pass with the same expectations before and after, the rename is safe.